The dot scan helper and the remove-if-matched helper no longer line up with how the view model now exposes its scan flags, config and dot release. Bring them in line, keeping both flags cleared on every scan exit and the matched-removal check unchanged.

The scan helper's finally block currently clears state through setScanning(false) and setWaitingForTag(false). removeDotIfMatched calls removeDot and then reads getConfig().dots. The view model now holds nfcActive ("wird gerade auf einen dot gewartet?") and highlighted ("wird beim Start eines Scans gesetzt") as public mutable state objects. So I map waiting-for-tag to nfcActive and scanning to highlighted, and write false to both values directly. Reintroducing setter wrappers would only duplicate the state holders. The clearing stays in finally, so success, timeout, cancellation and failure all reset both flags.

For removal, I call the view model's releaseDot and read config as a property. The check stays a none over all dots with that id, so a duplicate id that is still present keeps action from running. I still need to confirm that releaseDot updates config before it returns; otherwise the check reads stale data. A test should cancel a pending scan and assert both flags are false. It should also assert that action runs only once no dot with the id remains, including the duplicate-id case.